The text and sprite helpers used by the VR overlay classes have drifted apart in naming. Creating a text texture goes by three different names depending on the class, redrawing text into an existing texture goes by two, and the transform clear-to-identity call and the volume-label accessor on the UI resources use names that match none of the other helpers. Every overlay should use one consistent name for each of these operations, so the HUD code reads the same everywhere and new overlays do not copy yet another variant. On-screen behaviour must not change at all.

Today ProgressOverlay builds its text bitmap with TextRenderer.createTextTexture, redraws it with TextRenderer.updateTextTexture, reads its title through scene.getVolumeText(), and clears each sprite's transform with getTransform().setIdentity() before scaling and translating it. Other overlays do the same jobs under other names: LabelLayer and HudLayer call TextRenderer.createTexture, LabelLayer redraws with TextRenderer.drawText, and CountdownHud uses createTextTexture. The operations are the same; only the names differ, so the cause is naming drift, not a logic fault.

I am settling on createText for building a text texture, updateTexture for redrawing into one, reset for the transform clear, and getVolumeLabel for the accessor. I could instead keep the old names as thin aliases beside the new ones, but that keeps all the variants alive and invites more of them, so I am renaming outright and updating every caller in one go. That means TextRenderer, the transform class and VrUiResources change their declarations, and CountdownHud, LabelLayer, HudLayer and probably other overlays switch their call sites. After that I will search the project for any remaining old names, including comments: HudLayer has a comment about translations piling up "without setIdentity", which probably needs a look.

The main edge case is that reset must do exactly what setIdentity did, because every draw path relies on rebuilding the transform from scratch each frame. In ProgressOverlay the ring spin lives in the ringAngle field, which grows by 3 each draw, not in the transform, so resetting before scale, translate and the rotations leaves the spin and the verbose 180-degree flip unchanged as long as reset is a true identity. The order of operations within each draw stays as it is. For updateTexture, ProgressOverlay keeps passing the bitmap's own width and height, so long text is still laid out within the size fixed at construction, and the trailing 0 argument is passed through as before.

A test should pin down that a transform after reset equals identity even after prior translate, scale and rotate calls, so that two consecutive draws of the same sprite produce the same matrix rather than accumulated offsets. It should also check that createText returns a bitmap of the requested width and height, and that updateTexture leaves those dimensions unchanged while replacing the content. Finally, getVolumeLabel should return the same label object the overlays used before, so the title still refers to the scene's shared volume label.